Across the codebase, the helper utilities are called through names that hide what they do. ArrayUtils.isEmpty might mean a collection or an array check. StringUtils.isEqual does not say whether it tolerates null. JSONUtils.fromJson sits beside short opaque names used elsewhere, such as f, d, i and V0. The call sites in YpServiceManager should use clear, intention-revealing helper names so that readers can tell what each check does without opening the utility classes. Behaviour must stay exactly the same, because these checks guard service startup, the response handling in acceptMainThread, and the toast shown before jumping to another app.

In YpServiceManager, startBaseService parses params into an Fn with JSONUtils.fromJson and returns RET_ERROR_VALUE when the result is null. The acceptMainThread callback checks rsp.getFnList() with ArrayUtils.isEmpty before it looks for a type "6" Fn. The id-prefix logic calls ArrayUtils.isEmpty on a String array from split("_"). Two jump paths compare packageName against LOCAL_PACKAGE_NAME with StringUtils.isEqual. These names are overloaded or vague. The same isEmpty name covers both a List and a String[], and nothing says that isEqual handles null.

The helper classes are being renamed everywhere, and the sibling files already move to isNullOrEmpty, sizeOrZero, getListOrDefault, toJsonString and StringUtils.isEmpty. For this file I follow the same vocabulary. The list check becomes isNullOrEmpty. The String[] check becomes isEmptyStringArray, so that the array overload is not confused with the collection one. The JSON parse becomes parseObject, and the package comparison becomes equalsSafe. I could have left the old names as deprecated aliases, but the other call sites are moving together, so an outright rename keeps one spelling per operation. The StringUtils.isEmpty calls and the startsWith checks stay as they are.

Each new method must keep the old semantics. isNullOrEmpty has to return true for a null list, or the null case from getFnList would slip through. isEmptyStringArray must treat null and zero length as empty. split never returns null, but it can return an empty array, for example for "_", and then index 0 would throw. equalsSafe must return true when both values are null and false when only one is, and it must not throw when packageName is null. parseObject must still return null on bad input rather than throw, or the warn path breaks. I still need to check every other caller of the old names across the project so nothing is left uncompiled. Tests should cover these null and empty inputs for each helper, and a malformed params string reaching the RET_ERROR_VALUE return.